MonDisplayTest runs a test body in its own class loader, with a folder of table files placed before the class path. A new MultimonDisplay test needs the same setup, to check that export names its file by MBID when nicknames.txt cannot be read. Tests should share one way of doing this, not copy it.

Today MonDisplayTest does this setup inline. It builds a URL list that starts with the temp tables folder, then adds every entry of java.class.path. It opens a URLClassLoader whose parent is the platform class loader, so the test class is loaded again on its own. It invokes the named static method and rethrows the cause of any InvocationTargetException so the test sees the real failure. I want this in the shared Gui helper, which already holds waitFor and the other test utilities. A helper taking the folder, the class and the method name lets both MonDisplayTest and MultimonDisplayTest call one line.

The loader has to sit under the platform loader, not the application loader. Otherwise the classes and resources would come from the normal path first, and the folder would no longer be found first. It is closed with try-with-resources. The method must be public and static, since it is invoked with a null target. After the move, MonDisplayTest drops its now-unused imports. The new export test pins down that the chooser suggests the file name from DOMNames.longToString of the MBID.